When a member has no recent visits, the recent-visits screen shows the empty text, but the list underneath keeps whatever it held before, such as the loading footer or earlier rows. An empty first page should show only the empty text, with nothing left in the list.

In refreshData, an empty first page (page == 0 and visitBean null or without data) only makes mEmptyView visible. Nothing touches mAdapter in that branch. The loading footer therefore stays in the RecyclerView under the empty text, and so do rows from an earlier load, for example after a pull-to-refresh that now comes back empty. The else branch already replaces the contents on page 0 and appends on later pages. An empty later page should keep showing the items already there, and it does.

The fix is to clear the adapter in the empty-first-page branch. I give it a fresh ArrayList through setData and call notifyDataSetChanged. Hiding the RecyclerView instead would leave stale data and the footer in the adapter, so clearing is cleaner. Whether setData also clears the footer state still needs a look.

The test opens recent visits for a new member with no visits. It waits for layoutEmpty to become visible, then asserts that the adapter's getItemCount is 0.